In the games list, scrolling makes rows show status and download progress for the wrong game. Every time a row is reused, another listener gets attached, and none are ever taken off. A recycled row should react only to the game it currently shows, and old listeners should not pile up.

Right now the bind method in GamesAdapter calls game.addListener with a new GameManager.Listener every time a holder is bound. That listener closes over the holder and updates holder.progress and the status views on the UI thread. Holders get reused for other games, so an old game's listener keeps writing into a row that now shows a different game. GameManager also keeps every listener forever, so the list grows with each scroll. GameManager needs a removeListener to go with addListener. In the adapter, I'll store on the holder the game it last subscribed to, paired with its listener. On the next bind I remove that listener from that game, then attach the new one and store the new pair.

I'm keying on the pair and not only the listener, because the old listener has to come off the game that holds it, and the current game may be a different one. The first bind has nothing stored, so the null-safe let simply skips removal. Rebinding the same game also works: remove, then add again. The favorites grid has the same leak, and there a DisposableEffect keyed on the game is the natural cleanup. A test should bind one holder to game A and then to game B, and check that a progress change on A no longer touches the holder while a change on B does.